In the now-playing fragment's view setup, two small things make the code harder to read. The inflated view is cast to ViewGroup only to be stored as a plain View. The LinearLayout holding the now-playing content is named mRelativeLayout, which suggests the wrong layout type and a member field. Clean both up without changing behaviour.

In onCreateView I inflate R.layout.nowplaying and cast the result to ViewGroup. I then assign it straight to a View variable, so the cast does nothing. Nothing that follows needs a ViewGroup: the code only calls findViewById on it. I can drop the cast and take what inflate returns. The local that holds the R.id.nowplaying view is cast to LinearLayout but named mRelativeLayout. That name is misleading twice over: it suggests a RelativeLayout, and the m prefix suggests a field, but it is a final local. I'm renaming it to nowPlayingLayout so it matches the id and its scope.

Within the lines I'm touching, the variable is used only for the two setVisibility calls: GONE by default, then VISIBLE when Common.isServiceRunning() is true. So the rename covers those uses, but I still need to confirm nothing further down the method refers to the old name. The listener and populateSongData order stays the same. There is no behaviour to test. Compiling and checking that the view still shows only while the service runs is enough.